The boolean that ApiResultDispatcher receives is named forceRefresh, but it is only passed through to ServerListRefresher and ActivationErrorHandler. Its name does not say what it is for. It should be renamed so readers and callers can tell what passing true does, with no change in behaviour.

ApiResultDispatcher takes the activity and a boolean called forceRefresh. The dispatcher never branches on that flag itself. It only forwards it as the third argument to ServerListRefresher on the success path and to ActivationErrorHandler on the error path, in both cases alongside a trailing null. Inside those classes, that parameter probably decides whether failures are surfaced to the user. "Force refresh" suggests the flag changes what gets fetched, which it does not do here, and that misleads anyone deciding what to pass. I'm renaming it to showErrors to match its probable role, and I still need to confirm the parameter names in those two constructors.

This is a rename only. The argument keeps its position and value, so behaviour stays the same. Positional callers keep compiling. Any caller using a named argument forceRefresh = has to be updated, so I'll search for those. No new test is needed beyond the existing ones still passing.